In the subtitle layout screen, the three image arrays passed to the button rows are called bitmaps01, bitmaps02 and bitmaps03. These names say nothing about which button each array is for. A reader has to open each array and read the MenuImages fields to learn that they are the audio, subtitles and menu-languages buttons. The names should say which button each row draws. This makes the screen easy to read and check against its positions, and keeps it in line with the sibling menu screens.

In buildOverlays, SubtitleLayoutScreen sets up three {x, y} pairs in buttonPositions. It then fills three ImageRegion arrays, each holding one button's normal, selected and active images from MenuImages. It builds itemHighlights as three ButtonRow objects. Each ButtonRow sits on items[0], takes one array and its matching position, and gets a last argument of 2. The arrays are numbered bitmaps01 to bitmaps03, so the only link between an array and the button it draws lies in the MenuImages field names inside it. I will rename them audio, subtitles and menuLanguages, matching the image fields they hold. The other layout screens are getting the same kind of renaming, and the StandardScreen with the same three buttons will use these same three names.

This is a rename of local variables only. The array contents, their order, the positions, items[0] and the final 2 all stay as they are, so the screen should draw exactly as before. The variables are local to the method, so nothing outside it refers to them. The one thing to get right is that each renamed array is still passed to the ButtonRow at the same index. If audio and subtitles were swapped, the code would still compile, but the buttons would show the wrong images. The comment about rows being 80 pixels apart is still accurate. No new behaviour needs a test. At most, an existing rendering or snapshot check of this screen should keep passing, with no change to its output.